The vehicle condition check at reception has no test for the tyre tread depth. A technician opens the tyre section, taps a tyre's tread depth field, picks a value on the slider in the dialog and confirms. The field should show that value, and saving should send it to the server as part of the check order. Nothing checks this today, so a broken picker or a depth missing from the saved order would go unnoticed. A regression test should cover the whole flow, from picking the depth to the saved item.

The test class already opens the activity with a plate via `open()` and saves orders into `server.store.table("carcheckorders")`. Existing tests read fields from `MainOrder`, such as `CustomMT1Name` and `MileageMaintenance`. Tread depth is different. The tyre section `ll_vcc_lt` opens a view with the field `et_cha_che_ltjc_zql_hwsd`. Clicking that field pops a dialog with the seek bar `pb_dialog_seekbar_fwsd` and the confirm button `btn_hwsd_qd`. I'm testing one tyre, the one whose id contains `zql`. My reading is that this is probably the front left tyre, but the name is unclear.

The field may not exist right after the tyre section is clicked. The section probably inflates or loads asynchronously, so I wait for the view to exist before using it. I get the dialog with `ShadowDialog.getLatestDialog()` because it is not reachable through the activity's own view tree. That brings in the `Dialog`, `SeekBar` and `ShadowDialog` imports. I set the progress to 35 and expect the field to show "3.5", which implies the slider maps progress to a tenth of a millimetre. Both the display and the saved value should pin that exact string.

I save with `tv_vcc_bc` and wait until exactly one order exists. The depth is not on `MainOrder`. It is an entry in the order's `Items` array, identified by `SecondKind` 201 and `ThirdKind` 2001. I search the array for that pair instead of taking a fixed index, because item order is not guaranteed. I start `depth` as null so a missing item fails the assertion clearly rather than with an exception. Comparing `Value` as a string to "3.5" checks that the formatting survives all the way to the server payload. No production code changes. If either check fails, the bug is in the picker or in how items are built.